Analytics calls across the theme app go through the reporter singleton `ThemeDataReporter` in the DataGather package. That reporter is being retired in favour of `VivoDataReporter`. Every reporting call site, including edit-theme deletion in `LocalEditThemeManager`, should use the new reporter so events keep being collected. The event codes and arguments must stay exactly as they are.

Today `LocalEditThemeManager`, after deleting an edited theme and notifying listeners with code 1002, calls `ThemeDataReporter.getInstance().reportEditThemeNumber("2", type)`. The same singleton is called from many places: dialog listeners, records menus, preview click handlers, the edit-theme apply manager and service exposure tracking. The reporter class itself is being replaced by `VivoDataReporter` in the same package. Each caller needs its import and call switched, or it will stop compiling or keep reporting through the old path.

I am doing a mechanical rename of import and receiver, not adding a wrapper or alias. An alias would leave two names for one concept. The method names and arguments stay identical, so the codes such as "2" with type here, and "1" with from in the apply manager, are unchanged. I still need to check that `VivoDataReporter` exposes every method used, including the three-argument `reportFreeTimeLimitUseDialogClick` overload, and to grep for leftover references in files I have not touched. A test should verify that deleting an edit theme still reports `reportEditThemeNumber` with "2" and the same type.